An in-media command queued by a digit key during playback is lost if the user exits the app before a sync. The exit save doesn't persist it, so the interaction never reaches the server. Queued commands should survive exit and go out with the next sync.

Today a digit key during playback makes the video screen run the clip's in-media command through InteractionManager, which looks up the CommandHandler for the command name and calls handle. The command does land in the queued command list, so the existing test finds "add-med" with its med-uid parameter. But InteractionManager's save probably writes only when its dirty flag is set, and dispatching a command never sets that flag. The MIDlet's save on exit then skips the write, and the queued command is gone after a restart. I'll set dirty in the dispatch path, just before the handler runs. That covers every command type in one place, so I don't have to mark dirty inside each handler.

The test should copy what the MIDlet does on exit. It calls InteractionManager.save(), reads the stored interaction data from the binary store through StorageManager, parses it with FeedXml.parseInteractions, and checks that the command list holds exactly one command.